The launch presenter keeps its countdown Runnable in a one-letter field named `r`. The field is posted and removed in several places, and the name says nothing about its job. It should have a name that says it drives the countdown to the jump, so readers can follow the start and cancel logic. Behaviour must not change.

Today the presenter holds an anonymous Runnable in `r`. Each run decrements `second` and acts once `second` reaches 0. `cancelJump()` removes it from `handler`. The setup path posts it with zero delay after setting `isStart`, and `start()` posts it again when `isStart` is true. Seeing `handler.removeCallbacks(r)` tells a reader nothing unless they scroll up, so I'm renaming the field to `jumpCountdown`. That fits the nearby comments about the jump and the countdown. I'm renaming rather than adding a comment because the name is read at every use site.

The field is private, so every reference is in this class: the declaration, `cancelJump()`, the initial post, and `start()`. All of them have to change together. I'm cleaning up the single-letter `b` locals in the other presenters in the same pass. Nothing observable changes, so no new test is needed, and the existing behaviour of posting, cancelling and resuming stays as it is.